In ImageHistory.saveBitmap, the local variable holding the new history entry's file path is named currentBitmap, so it reads like a Bitmap object. Give it a name that says it is a path for one undo step, so the undo and redo code is easier to follow. Behaviour stays the same.

Today saveBitmap builds a string from the external storage directory, a separator, the current time in milliseconds and ".png". It stores that string in currentBitmap. It then clears the redo entries through imageLoader.removeBitmap and trims the oldest undo entries. Finally it hands the string to imageLoader.putBitmap and wraps it in a File appended to undoFiles. The name currentBitmap is misleading because the method's parameter src is the actual Bitmap. I'm renaming it to stepPath, since the value is the storage key and path for one history step. This fits the other naming cleanups happening alongside it, such as baseName, croppedFile and overlayPath.

The variable is local, so only its three uses in this method change. The path format, the timestamp key and the existing comment about two saves in the same millisecond sharing a key stay as they are. No test should see any difference. Existing undo and redo tests, if any, should still pass, and a quick check of saving, undoing and redoing is enough.